This purchase-history adapter is hard to read and maintain. It calls streams, Optionals, Realm, the dialog builder and the event bus through opaque short names like `j_2`, `e_2`, `d_2`, `I`, `builder.b(...)`, `builder.a()` and `EventBus.getDefault().a(...)`. Nobody can tell what a chain such as `.b(...).b(...).h().c(false)` does without tracing each letter. I want the adapter to use the libraries' real, readable API names, with behaviour left exactly as it is. I also want the reorder dialog, location picker and add-to-cart logic reachable from tests in the same package.

Right now the adapter works entirely through cryptic aliases. The Realm field is typed `I`, and the stream helpers appear as `j_2`, with `e_2` and `d_2` used as lambda casts. The location picker builds its dialog with `builder.b(container)` and `builder.a()`. The curbside-notes code sends its `StringMapHolder` through `EventBus.getDefault().a(...)`. From the call shapes the mapping is clear. `j_2.a(...)` starts a stream. `.b(...)` with an `e_2` lambda filters and `.b(...)` with a `d_2` lambda maps. `.a(...)` with an `e_2` lambda is an any-match. `.h()` takes the first element and `.c(false)` supplies a fallback. On the builder, `b` sets the view and `a` creates the dialog. On EventBus, `a` posts.

The problem is not a wrong result. Every reader has to re-derive that mapping, so the logic that decides the curbside arrival prompt and the tracking button is very easy to misread. I'll switch to the names the libraries actually expose: `Stream.of`, `filter`, `map`, `findFirst`, `orElse` and `anyMatch` from the annimon stream package. `Predicate` and `Function` replace the lambda casts. `Realm` replaces `I`, `setView`/`create` go on `AlertDialog.Builder`, and `post` on EventBus. I could keep the aliases and add comments, or move to `java.util.stream`. But comments drift, and java.util.stream probably raises the minimum API level. The annimon API is a one-to-one match for these calls, so behaviour cannot shift.

Some semantics must carry over exactly. `isCurbsideContactEnabled` still guards against null configurations and a null config list. It still takes the first config whose name equals "Curbside.Contact.Store.On.Arrival.Enabled", case-sensitively. It still maps that config to whether its value equals "true" and falls back to false. A later duplicate entry with a different value is therefore ignored. The tracking check is still an any-match over the single `purchaseHistory`, requiring delivery info, gateway info and a non-blank trimmed tracking URL. The arrival prompt still depends on no notification entry matching "CUSTOMER_ARRIVED" case-insensitively. I'll keep the explicit lambda casts and the `(Boolean)` cast so type inference resolves as before.

I'm also dropping `private` from `showReorderDialog`, `showLocationPicker` and `addItemsToCart`. That makes them package-private, so a test in the same package can drive them directly instead of going through `getView` and click handlers. Nothing else in the class depends on them being private.

The same aliases run through `CheckoutTask`, `BusinessHelper` and `ContextHelper`, and they have to move together. `BusinessHelper.getRewardsProviderName`/`getBusinessDomain` and `ContextHelper.getAuthToken`/`isEmailVerified` change their return type to the annimon `Optional`, so every caller needs to switch from `d()`/`b()` to `isPresent()`/`get()`. `CheckoutTask` also needs `RealmResults` in place of `X`. That file now references `CheckoutActivity2`, which I still need to check exists and is the intended target.

Tests should pin down the curbside flag in four cases: enabled "true", value "false", key absent, and configs null. They should check that the tracking condition rejects a whitespace-only URL and accepts ACCEPTED/READY/PENDING in any case. They should check that an entry with "customer_arrived" in lower case hides the prompt. For the curbside notes, a test should confirm a `StringMapHolder` is posted with the label-to-text map, and that a later value for the same label replaces the earlier one. A test on `addItemsToCart` should confirm valid items reach the cart only when all entries are valid.